The lambda that reads the index, and the static initializer of TileAnswer, still take their empty list from EmptyListValue.INSTANCE. Both should use Kotlin's standard shared empty list instead, so the empty-list value is the one the rest of the Kotlin runtime already uses.

In MultiCaseLambda, the branch that reads restrictedIds, primaryTrie and pendingEntries from the index binds a local emptyList to EmptyListValue.INSTANCE before it checks whether pending is null. TileAnswer's static block does the same: it builds EMPTY and WAITING around one EmptyListValue instance, differing only in the waiting flag. I want both sites to use kotlin.collections.EmptyList.INSTANCE. That means swapping the local's type and initializer and importing kotlin.collections.EmptyList in both files. The surrounding logic stays as it is: the pending null check, the getClass() null checks on the other pending maps, and the shared-list comment in TileAnswer.

EmptyList is a Kotlin object, so INSTANCE is a singleton. I still need to check that every place consuming emptyList in the lambda accepts a List and not the old EmptyListValue type. I also need to look for any other remaining uses of EmptyListValue. A test should confirm two things: TileAnswer.EMPTY and WAITING still hold the same empty list, and the lambda's empty result is still empty and equal to listOf().